The shared revision helper's method that turns the current error code into a readable message is being renamed, along with other helper methods. The SVG revision loader still calls it by its old name in both failure paths, so it must follow the new name. The progress text users see on a failed load must stay the same.

The SVG loader has two failure branches in its load routine: one after fetching the signature id list, and one after fetching each signature by id. Both call isSuccessAndSetErrorCode on the raw reply to set iAppRevision.ERROR_CODE. Both then publish progress as the recordId, a full-width comma, and the message that iAppRevisionCommon gives for that code. Both add a FieldEntity carrying getErrorMsg(), so loading goes on to the next field. The message lookup is still named getErrorMessageByCode. The helper is being reworked: getRecordEntity is becoming parseRecord, and webRevisionInnerUtil's position helpers are becoming getContentBounds and mergeBounds. Under that rework the lookup becomes getErrorMessageFor, so these call sites have to move with it.

I'll just point both calls at getErrorMessageFor and leave everything around them alone. I won't keep a deprecated alias on the helper, because the other renames don't seem to do that either. I still need to check that the renamed method maps codes exactly as before, and that no other callers use the old name. A test should force each branch to fail. It should check that the progress string is still the recordId, the full-width comma and the mapped message. It should also check that an error FieldEntity is recorded and that loading moves on to the next field.